The single-bet detail page only half-loads today. On reset it fetches the bet and its lottery's latest ticket, then refreshes the prize result. It never builds the page's header, number grid and rows, and it never fills the footer with the prize won so far and the stake. When the bet or the ticket fails to load, nothing is reported, and the page just stays empty. The page should build its full screen once both the bet and its ticket are available. Load failures should be reported under the bet's lottery, and the footer totals should show.

Right now `onReset` launches a coroutine that calls `getBetUseCase.loadBet(betId)` and bails out with `getOrElse { return@launch }` on failure. It then stores `getLotteryTicket.getLatestTicket(bet.lotteryType).getOrNull()` into `ticket` and calls `refreshResult()`. Both failures vanish without a trace: a missing bet returns early, and a missing ticket becomes null. Nothing ever turns the loaded bet and ticket into a header, a grid and rows, and nothing fills `prizeTotal` or `stakeTotal` for the footer.

I want the loading and screen assembly in a package-level loader, `loadMineTia`, next to the per-draw `fetchBetResult` loader in `app.minetia`. `onReset` then just launches `loadMineTia(this@MineTiaItemViewModel)`. The other option is to grow `onReset` inside the view model. That would tangle layout choices, formatting and icon selection with state holding, and `fetchBetResult` already expects to drive the model from outside. Because the loaders live in another file, they need access the class doesn't give today. So `betId`, `ticket` and `saveBetUseCase` lose `private`. I'll also add read-only aliases under the names the loaders use: `betIdsUseCase`, `lotteryService` and `checkWinningBetAction`. For the same reason I'll add `getLotteryTicketUseCase`, `refreshState` wrapping `refreshResult`, and `postEvent` beside `post`. In the companion, `CHECK_FLOW` is an alias for `CHECK_RESULT_TAG`, so both names report the same action.

The model also needs places to hold what the loader produces. One is `screenConfig`, a `MutableStateFlow<ScreenConfig?>` that stays null until both the bet and its ticket are in. Another is `statusTag`, which the loader sets from the lottery's code. It has to be set after the bet loads but before the ticket request, so a ticket failure is reported under that lottery. For reporting, `updateStatus` and `logStatus` forward to `reportFailure` and `reportCompletion`, which replaces today's silent early return. `loadSummary` fills the footer from `bet.prizeTotal` and `bet.price`.

Row state needs care. `clearCheckState` drops `selectedEntry` before the rows are rebuilt, so a stale open row doesn't survive a reset. The `selectedItem` property exposes that same pair to `fetchBetResult`, which swaps in the fresh item state when the selection points at the index it just rebuilt. `showDialog` wraps `trackAction` and turns a null callback into a no-op. `setState` writes `mutableState` directly for the loader's final state.

One thing I want flagged in the loader's comments is its use of `LotteryType.ordinal` to pick the grid layout and the icon. Reordering the enum would silently change which lottery gets which grid. I'm following the shape the loader needs for now, but it deserves a second look. I also need to check that `bet.numbers` really holds `Int`s before the cast into `NumbersGridState`.

Tests should pin down several things. `screenConfig` stays null when the bet load fails and when the ticket load fails. On a ticket failure, the status tag already carries the bet's lottery code and the failure is reported rather than swallowed. `loadSummary` writes the bet's prize total and price strings into the footer flows. A reset clears any previously selected entry. `CHECK_FLOW` and `CHECK_RESULT_TAG` resolve to the same action. End to end, a loaded bet with a valid ticket should produce a non-null screen config and a refreshed result.